The ad-network adapter descriptors no longer agree on the types they use. Some build their credential pair from one holder class and others from another. The listener passed into `createListener` is typed differently from what the `AdapterInfo` contract now expects. Each descriptor also guards its string decoding with its own state object. This SDK descriptor should follow the common contract like the other adapters, so that all adapters implement one interface signature. Its behaviour must stay the same: the same credentials, the same listener wiring and the same decoded strings.

Right now `SdkDescriptor.getConfigPair` returns an `IoUtils.AdapterCredentials` built from two decoded strings. `createListener` takes an `AdSdkHelper` and hands it to a new `Binding` together with a decoded name. Other adapters are moving to one shared shape. Verizon and Tapjoy go from `IoUtils.AdapterCredentials` to `AdapterConfig.AdapterCredentials`, and HyBid goes from `AdapterMetadata.AdapterCredentials`. All of them take an `AdListener` in `createListener`. Since `AdapterInfo` is the interface behind these overrides, this class probably has to match or its `@Override` methods will not line up with the interface. So I switch the return type and constructor to `AdapterConfig.AdapterCredentials` and the parameter type to `AdListener`. The arguments stay exactly as they are, so the credential values do not change.

The decoder is the subtler part. `decodeString` loops using a static `index` that lives on a lock-holder class and synchronizes on that class's `lock`. HyBid's decoder is moving from `XorCipherState` to `DecodeState`. I point this one at `DecodeState` as well instead of keeping a private `DecodeLock`. If classes share a static `index`, they also have to share the same monitor, or two decoders could step on each other's counter. Using the same holder for both keeps the counter and its lock paired. The XOR formula, the length and the offset handling stay untouched, so the output should not change. Any other users of `DecodeLock` or `AdSdkHelper` still need a look before either is retired. `Binding`'s constructor probably needs to accept an `AdListener` too.

A test should check three things. First, `getConfigPair` returns the same two strings as before. Second, `createListener` passes the given listener through to the created instance. Third, decoding from several adapters at once still yields the correct strings.